The Save / Load module has an "Auto Save" setting described as "Save on shutdown and profile change". Switching config profiles still always writes the live module state into the current profile, even with Auto Save off. With Auto Save off, a profile switch should leave the outgoing profile untouched.

Right now ConfigProfilesModule.activate always calls NebulaClient.modules().save(config) before setActiveProfile and load. So any edits made since the last save get written into the profile being left. That happens whether or not the user turned Auto Save off. The setting's own description promises profile changes are covered. The shutdown hook in NebulaClient is being gated the same way: it returns early when the Save / Load module exists and autoSave() is false.

I'm looking the module up by name, "Save / Load", and pattern-matching it to SaveLoadModule. If the lookup fails or returns something else, I keep the old behaviour and save, so a missing module doesn't silently drop saving. Only the save step becomes conditional; setActiveProfile and load still always run. The field comment in SaveLoadModule should now name both callers. A test should check that activate with Auto Save off leaves the old profile's stored values unchanged but still loads the new profile. With Auto Save on, the old profile should be saved first.